When the Properties view is closed and opened again while an application is selected in the Cloud Applications view, the property sheet it gets for that view should list the application's details again, just as it does the first time. The test currently builds the sheet only once and never disposes it, so it cannot catch a sheet that breaks after its first disposal. The test should cover the reopen case, because a user who closes and reopens the Properties view expects the same properties to come back.

Today c12PropertiesPageShowsTheSelectedApplication selects "shop-prod", gets the IPropertySheetPage from view.getAdapter, and initialises it with a PageSite over the view's site. It then creates its control in a fresh Shell, feeds it the viewer's selection, and compares the Tree items' name/value pairs against the expected string. In the finally block only the shell is disposed. The page itself is never disposed. That is the part of the lifecycle the Properties view goes through when it closes, and it is where an adapter that caches or reuses a page could go wrong.

I want the test to act out what the workbench does. I'll loop twice. Each pass asks the adapter for a page, inits it, creates its control, pushes the selection and checks the same expected map. In the finally block the pass disposes the sheet and then the shell. The second pass then stands for the Properties view being reopened after the first page was disposed. If getAdapter hands back a disposed page, or a page whose control or site is gone, the second pass should fail in init, in createControl or in the assertion. Disposing the sheet before the shell matches the normal order, page first and then its parent.

I keep the assertion text exactly as it is so both passes pin down the same full set of properties, including the database fields. Running the check twice covers the reopen case without a second test method, because the sequence only matters in order. Whether the adapter makes a new page each time or reuses one still needs a look at its implementation. The test should pass either way, as long as each page it returns works after the earlier one was disposed.